The restore-account presenter refers to its collaborators through short, unclear names such as j.i.a_2, j.f_2, j.c.b_2, c.e_2, f.b_2 and j_2. Nobody can tell from reading it which subject, observable, callback, navigation or scope type is meant. Several other presenters, including edit profile, horizontal list and profile, have the same problem. I want these references to name the real library types they stand for, so the presenter can be read, reviewed and maintained. Behaviour must not change: the same subjects, schedulers, subscriptions and navigation as today.

Today RestoreAccountPresenter holds four subjects typed as j.i.a_2 and j.i.b_2. They are built with n(), and formValidSubject is built with b(true). Every subscription casts its lambdas to j.c.b_2. Thread hops go through j.a.b.a_2.a() and j.h.a_2.c(). The secure and recover calls return j.f_2 and fall back to j.f_2.b() on error. Navigation goes through c.e_2.a(...).b(), and onLoad takes an f.b_2. The contact pair is a j_2 imported from android.support.v4.f. The code works, but the names say nothing, and that is the whole problem. The fix is to write the real types in their place.

From how each name is used, I can read what it is. The replaying holders restoreEnabledSubject, loadingSubject and formValidSubject are rx.subjects.BehaviorSubject. The fire-and-forget toastSubject is a PublishSubject. The single-argument callbacks are rx.functions.Action1, j.f_2 is rx.Observable, and the scheduler passed before UI updates is AndroidSchedulers.mainThread(). The IO-side scheduler is rx.schedulers.Schedulers. The toolbar and button click sources are RxToolbar and RxView from rxbinding. c.e_2 is flow.Flow, f.b_2 is mortar.MortarScope, and j_2 is android.support.v4.util.Pair. The drawable helpers are ContextCompat and DrawableCompat. I write most of these fully qualified inline rather than adding imports. That keeps each change local and avoids clashes with other short names still in the file. Pair is the exception: it replaces an import that already existed.

The subject factories need care, because only part of the call is a rename. BehaviorSubject.create() replaces n(). formValidSubject has to become BehaviorSubject.create(true), not a plain create(). If it lost its seed, onLoad would never make the first getMyProfile call and applyProfile would never run. toastSubject must stay a PublishSubject so old toasts are not replayed when a view attaches again. The scheduler in loadingSubject, restoreEnabledSubject and checkSecureStatus and checkRecoverStatus becomes mainThread(). For the other static calls I keep the short method names on the new classes: ContextCompat.a and .c, DrawableCompat.a, Schedulers.c, Observable.b, Flow.a, RxView.a and RxToolbar.b. Whether these resolve against the real libraries still needs a look when I compile. If they don't, that is a separate follow-up and not something to guess at here.

Comments need updating too. The note in secureAccount says j.f_2.b() is returned in place of a ResponseStatus. It should name rx.Observable.b() so it still matches the code under it. The other comments talk about behaviour, not type names, so they stay as they are.

The same renaming has to happen in the sibling presenters so the codebase is consistent. EditProfilePresenter has its subject fields, Realm and CallbackManager, and okhttp3 types. HorizontalListPresenter and ProfilePresenter have javax.inject.Provider, ViewPager.PageTransformer and their subjects. Each file carries its own import fixes, such as the ColorScheme package move, and I apply the same mapping everywhere so one opaque name never turns into two different real types.

The check is mainly that everything compiles, with each cast lambda still matching the method reference it wraps. Beyond that, a test should pin the behaviour that depends on subject type. Loading the presenter should start exactly one profile fetch, from the seeded true. A toast emitted before subscription must not be delivered afterwards. The secure and recover chains should still clear loadingSubject on error and then navigate back through Flow on success.